The multimedia views call the helper classes by inconsistent names. One cancels an upload with setCancelled and another with setCanceled, some counters go through logEvent and others through addCount, and failures are reported to differently named AppState fields. Those helpers have been renamed across the project, so the sound-recording view no longer lines up with them. It should use the same cancel, counter and failure-recording names as its sibling views, and its behaviour should stay as it is.

The sound-recording view currently bumps the multimedia counters 50 and 52 with multimediaLog.logEvent. It cancels its ImageUploadTask with setCancelled(true). On a failed upload it calls AppState.statLog.addCount(10) when statLog is non-null, then sets retryPending and reposts itself. The counter API is now incrementShort, the upload task exposes setAborted, and failure codes go to AppState.backupRecordStore via addRecord. The picker, geo and capture views are moving to these same names, so I am renaming this view's calls to match. I am not wrapping the old names in shims, because that would only keep the inconsistency alive.

The semantics must not shift. The event ids stay 50 and 52, and counter 50 still fires only when shareTarget is not R.id.bt_share. The failure code stays 10 behind a null guard, now on backupRecordStore. retryPending and postDelayed(this, 0L) stay untouched. Onе thing I need to check is that backupRecordStore is initialised on the paths into this view and not only in the capture activity; otherwise the failure record is silently skipped. A test should pin down four things: cancel marks the uploader aborted and still calls setUploadFinish, getMmIntent returns null without a valid recording, a valid recording increments counter 52, and a failed upload records 10 and schedules the retry.